The game screen's view model has moved to a different set of collaborators. It now needs favourite-team observation, the broadcasting service's running-state and event streams, a broadcasting service factory, and favourites analytics. It no longer needs the auth-registration component builder, the generic flag and result flow providers, the toolbar feature or game-screen analytics. The factory that builds this view model still gathers and passes the old types, so it no longer lines up with the view model or with what the game screen component provides. The factory should supply exactly what the view model now expects, in the order it expects it.

GameScreenViewModelFactory holds one Provider field per dependency of GameScreenViewModel. Its constructor and the static create take the same 28 providers in the same order. newInstance takes the resolved values plus the SavedStateHandle and hands them straight to the GameScreenViewModel constructor. The class comment warns that the fields, the constructor, create, newInstance and createViewModel have to change together, and that the provider order in createViewModel must match newInstance. Five of those providers are still typed to things the view model no longer takes: AuthRegistrationFragmentComponentBuilderProvider, FlagFlowProvider, ResultFlowProvider, ToolbarFeature and GameScreenAnalytics.

The fix is a type swap in place, slot by slot. The twelfth slot, currently ToolbarFeature, becomes GameBroadcastingServiceFactory. The analytics slot goes from GameScreenAnalytics to FavouriteAnalytics. The component-builder slot becomes ObserveFavoriteTeamsUseCase. The last two slots become GetBroadcastingServiceEventStreamUseCase and GetBroadcastingServiceRunningStreamUseCase, replacing ResultFlowProvider and FlagFlowProvider. The imports follow the same swaps. I keep every position where it is, because the view model's constructor probably keeps the same order. If I reordered here, I would also have to reorder there and in createViewModel, which invites a mismatch for no gain.

I am deliberately keeping the existing field and parameter names: componentBuilderProvider, flagFlowProvider, resultFlowProvider, toolbarFeatureProvider, gameScreenAnalyticsProvider, and authRegistrationFragmentComponentBuilderProvider in newInstance. Renaming them would be tidier, since they now mislead a reader. But createViewModel reads these fields by name. Keeping the names means createViewModel probably compiles unchanged, and this step stays a pure type change. I still need to open createViewModel and confirm that it only calls get() on each field and passes the results through in newInstance order. A rename to match the new meanings is worth doing as a separate step.

Order is the main risk. The Java compiler catches a swap between two of the new types, because each is distinct. It does not catch a positional drift between newInstance and the GameScreenViewModel constructor if two neighbouring parameters share a type. That is not the case for the five slots I am touching, but I will check the whole argument list against the view model's primary constructor rather than trust the comment's count of 28. The Provider indirection stays as it is. Each createViewModel call still resolves every dependency afresh, including the init params.

Outside this class, the game screen component has to be able to bind each new type. Its factory signature already moves from GameScreenAnalytics to FavouriteAnalytics, and it takes a VallaNixFeature and a different dialog provider. I still need to check that ObserveFavoriteTeamsUseCase, the two broadcasting stream use cases and GameBroadcastingServiceFactory are all reachable from the component's dependencies. Otherwise the graph fails to build even though this class is consistent. Nothing else should still construct the view model with the old types through newInstance or create; any caller that does needs updating too.

A test should build the factory with a distinct mock behind each provider, call createViewModel with a SavedStateHandle, and confirm the view model receives each mock in its intended slot. It matters most for the broadcasting event and running streams, the favourite-teams use case and the analytics instance. A second check should call newInstance directly with the same mocks. That pins down that newInstance and the GameScreenViewModel constructor agree on the parameter order.